The login helper shows its progress dialog through the dialog library's unreadable short names: the type `a`, the builder `a.a_2`, and the calls `cK`, `wB` and `cO`. This makes the code hard to read and maintain. It should use the library's named progress-dialog API instead. Behaviour stays the same: a grey background, built once, then shown with a message.

Right now `LoginHelper` holds a `com.maning.mndialoglibrary.a` field. `showProgressBar` builds it lazily through `a.a_2(context)`, sets the background colour to `color_999999` with `cK`, finishes with `wB`, and then shows it with `cO(msg)`. Nobody can tell what those calls do from their names. `ScholarshipFlowHelper` and `BaseActivity` follow the same pattern, and they are moving to `MProgressDialog`, its `Builder`, `setBackgroundViewColor`, `build` and `show`. I'll do the same here so every progress dialog reads alike.

I'm switching the field type and the builder chain, and keeping the null check so the dialog is still built once and reused. This file never called `ak(true)`, so I won't add `isCanceledOnTouchOutside`. That way touch-outside behaviour stays as it is. `hideProgressBar` presumably calls another short-named method on the field, so it needs a look too. A check should confirm that login still shows the grey dialog with its message, and that repeated calls reuse the same instance.